The asset-pack callbacks complete their results through a completer typed as the opaque androidx.lifecycle.t_2, calling unclear methods b and a. They should complete through the Play tasks TaskCompletionSource, so results and errors go through a readable, standard API.

Right now SessionStatesCallback takes its completer as androidx.lifecycle.t_2 and hands the collected pack names, possibly an empty list, to it by calling b. The base AssetPackCallback stores the same type and reports service errors through a, wrapped in ServiceErrorException. From these call sites, b looks like "deliver a result" and a like "deliver a failure", but the type and method names say nothing. The client creates TaskCompletionSource instances, so every callback and task that receives a completer should take that type instead.

For SessionStatesCallback, I change the constructor parameter type and replace b with trySetResult. The base class field and constructor, the other callbacks, ServiceConnectionTask and GetChunkFileDescriptorTask all need the same swap, with a becoming trySetException. I use the try variants because a task may already be settled, for example when an error arrives after a result, and the try variants should probably not throw in that case. A test should check that the session-states call completes with the names, also when the list is empty, and that an error code surfaces as ServiceErrorException.